Showing and hiding views still goes through static calls on the ViewUtils helper object. Call sites like LiveDataObserver and ProgressButton therefore read as ViewUtils.hide(view) rather than as operations on the view itself. I want visibility toggling to read naturally on the view across the app, matching the existing dpToPx and setBottomMargin style. Behaviour must stay exactly as it is: same views, same order, same conditions.

In LiveDataObserver, two branches toggle visibility through ViewUtils. One branch hides the Lottie animation and shows the title text when the loyalty result isn't displayed. The other hides the content layout and shows the recycler view after LayoutTransitions.animateChanges. The same static pattern appears in ProgressButton, SavedPlacesEventHandler, Overlay1MainFragment, AnimationCleanupListener, SelectLocationFragment and VerifyPhoneClickListener. Other helpers in app.database are already imported as top-level extensions, so I'll expose hide and show the same way and call them as receiver calls. I'm not keeping the ViewUtils wrappers at each call site, because that would leave two styles side by side.

The nullable casts and the ?.let guards stay as they are, so a null binding still does nothing. The recycler view keeps its non-null !! access. The extensions must behave exactly like ViewUtils.hide and show, so I need to check in ViewUtils whether hide means GONE or INVISIBLE and match that. SelectLocationFragment still imports ViewUtils, so I need to check whether anything there still uses it. A test should check each visibility state after these branches run.